In the test helpers, several locals have one- or two-letter names that say nothing. In SdkConfigFetchTest, cachedConfig() builds its fixture in a variable called `ds`. The test code should read clearly at a glance, with no change to what the fixtures contain or what the tests check.

Right now cachedConfig() in SdkConfigFetchTest creates a SdkConfigBean.DataBean named `ds`. It fills in name_auth with name_auth_strategy "1", a domain whose EVENT_URL points to the cached path, and menu "cached", then returns it. The doc comment calls this what a previous run stored. The name `ds` doesn't match that, and whatever it stood for is unclear. I'll rename it to `config`, which matches the method name and the bean's role. Sibling tests have the same problem: `n` in the notice helper, `s` for WebSettings, and a `web` local that is used once. I'll give those descriptive names too, or inline them.

I'm only renaming locals. I won't touch SdkConfigBean's field names like EVENT_URL or name_auth. They are bean fields and probably map to a server payload, so they stay as they are. Every field value and the returned object stay identical, and nothing outside the method refers to the local. The existing tests should pass unchanged, and they need no new assertions.